Tests that drive the app against the stub server can seed data, but they cannot see what the app sent back. Feedback submitted from the suggestion screen, for example, cannot be checked at all. Tests need to read the records the server kept for a given table, so they can assert that a submission actually arrived with the right content.

StubSeed is the test-facing way into the stub server. Today it only pushes data in: it reports the verification code last sent to a phone, and it adds a tagged photo to the "photo" table through server.store.add. Nothing lets a test read back what the app wrote. So the new DaysJobsTest.sendFeedback, which types "Please add albums" into SuggestFragment and taps send, has nothing to assert against. I'll add a static rows(server, table) that hands back server.store.rows(table) as a List<JsonObject>. I'm putting it here, not making tests call server.store directly, so that all reaching into the store stays in one seeding and inspection class.

The test has to start its own StubServer and keep a reference to it, instead of calling AppStart.server(), so that it has an instance to pass in. Feedback is stored asynchronously, so the test should poll with AppStart.waitFor until some "feedback" row has the expected content and type "18". I still need to check how rows behaves when a table has no rows yet.